The notification code in NotificationsService names its pending intents pendingIntent1 and pendingIntent2, and these names are reused across several functions. The numbers say nothing about what each intent does. Readers have to trace each one back to its Intent to learn whether it fires the "later" broadcast from the negative button or opens the app when the notification is tapped. That slows down review and makes it easy to wire the wrong intent to a view or content intent. The names should say what each intent is for. Notification behaviour must not change.

In this object, each notification builder makes up to two PendingIntents. The first is always made with PendingIntent.getBroadcast from negativeBtnInt and attached to R.id.btn_negative on ExpandedContentView. This is the "later" action the comments describe. The second is made with PendingIntent.getActivity from a launch Intent and passed to setContentIntent, and in one function also assigned to notification.contentIntent after build. So it opens the app. Today these are called pendingIntent1 and pendingIntent2. In one function only the first exists. In another only the second exists.

The trouble is readability, not behaviour. Because the names are bare ordinals, a reader of a setOnClickPendingIntent or setContentIntent call has to scroll back to see which kind of intent it is. In the function that only builds the app-opening intent, the name pendingIntent2 is misleading, since there is no pendingIntent1 beside it. I want the role to be obvious where each intent is used.

I considered renaming only where both intents appear. That would leave the same role with different names in different functions, which is worse. I also considered pulling the getBroadcast and getActivity calls into shared helpers, since the code repeats them. But the request codes differ between the builders: one uses a fixed 101, one uses NotiID, and one uses getNoti. Folding them together would mean touching those arguments, and this task is only about naming. So I rename consistently everywhere. Every broadcast for the negative button becomes laterPendingIntent, and every activity intent for tapping the notification becomes openAppPendingIntent. These names match the existing comments about the "later" extras and about opening the app on tap.

Every use has to move with its declaration. In the first builder, that is the getBroadcast declaration and the setOnClickPendingIntent call. In the uninstall notification, it is both declarations, the setOnClickPendingIntent call, and setContentIntent in the builder's apply block. In the install notification, it is the getActivity declaration, setContentIntent in the pre-8.0 builder path, and the notification.contentIntent assignment after build. These are all locals, so nothing outside their functions can refer to them. I should still search the file for any leftover pendingIntent1 or pendingIntent2, because a missed reference will not compile. The request codes, the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags, the Intents and their extras, and the trackEvent calls all stay exactly as they are. Any question about how those request codes behave is a separate matter from this rename.

The new names must not shadow anything else in scope. In the install path, the build happens inside a branch on Android version, and the intent is used both inside the builder and after it. The rename only changes the identifier, so the existing logic is kept: the content intent is assigned after build so the 8.0+ branch also opens the app.

Since nothing changes at runtime, the main check is that the project compiles. After that, I can do a quick manual pass on each notification. Tapping the negative button should still send the broadcast with the same extras. Tapping the body should still open the target activity with click_value and key_noti_app_pkg. If there are tests around these builders, they should keep asserting that the content intent and the button's click intent resolve to the right components. They should not depend on local variable names.